The hotel card binding exposes its amenity views under names like amenitiesLayout, amenitiesList and totalText that don't describe what they hold. totalText in particular shows a "more amenities" count, not a total. Callers have to guess which view is which. The fields should carry names that say what each view does and line up with the view IDs used across the hotel screens, so code reads clearly.

Today HotelCardBinding keeps four views as public final fields: topDivider, amenitiesLayout, amenitiesList and totalText. The protected constructor takes them in that order, passes localFieldCount to the ViewDataBinding super constructor, and assigns each field. The names are generic. totalText suggests a sum, but the view sits in the amenity section and probably shows how many more amenities there are. amenitiesList hides that it is a RecyclerView.

I'll rename the three amenity fields and their matching constructor parameters to amenityLayout, amenityRecyclerView and moreAmenityText. topDivider, the parameter order and the types stay as they are. The same renaming runs through the other binding classes, such as FilterListBinding, BaseFilterHeaderBinding and HotelGalleryLayoutBinding, so this one follows the same pattern. I won't add aliases or deprecated fields, because the class is abstract and a second set of fields would only double the confusion. Any subclass that calls this constructor, and any caller that reads amenitiesLayout, amenitiesList or totalText, still needs a look and an update. A test or a compile check should confirm that each renamed field holds exactly the view passed in at its constructor position.